ChatFragment is hard to read because many local variables have misleading, misspelled or cryptic names. Examples are `askFormMessage` for a list that really holds placeholder rows, `firstVisibledPosition`, `metaRetriver`, `mul`, `cPoiStart`, `fl_send`, `srcFile` for what is actually the target of a rename, and `id` for a value the code treats as a time. These names slow down anyone maintaining the chat screen and invite mistakes. I want the locals renamed so each name says what the value is, with comments matching the names. Behaviour must not change.

Today the message-list update builds a copy of `messages` named `askFormMessage`. It appends a null row when the top is not fully loaded and the lowest `sequenceId` is not 1. It prepends a null row when the list is empty and more data waits at the bottom. For waiting chats it prepends a temporary bot message. It then passes the copy to `updateDataWithDiffUtil` or `updateData`. None of that concerns an ask form, so I will call it `messagesWithPlaceholders`, and the sorted message used for the check becomes `lowestSequenceMessage` instead of `seqId`. The local names elsewhere have the same problem. `scrollToBottom` reads `firstVisibleItemPos` from `findFirstCompletelyVisibleItemPosition` and `firstVisibledPosition` from `findFirstVisibleItemPosition`, which makes the `== 0 && == -1` condition easy to read backwards. I will rename them after the calls that produce them.

This is purely a naming problem, so I will only rename local variables within ChatFragment and touch no fields, parameters or other classes. One case shows the limit. `LiveChatUtil.getChatConsentNegativeButttonContent()` keeps its triple-t spelling because renaming it would reach into another file. Only the local that receives its value becomes `chatConsentNegativeButtonContent`. Likewise `chatLinearLayoutManager`, the property, stays as it is. The local in `initializeRecyclerView` goes from `chatLflm` to `chatLayoutManager`, and its `reverseLayout` still feeds the `MessagesAdapter` constructor.

In the voice-recording path, `srcFile` is the file that the recorded `file` is renamed to and then shared, so `targetFile` is the honest name. `finalSize` is really the length of the name prefix kept before ".mp3", so it becomes `nameLength`. In the reopen flow, `addReopenMessages` returns a value that is assigned to `lastmsgtime` and passed as the message id to `onReopenClick`. I will name it `reopenTime` and change the comment from "returned id" to "returned time" so the two agree. The other renames follow the same idea. `mul` becomes `consentMessage` in both consent dialogs, `cPoiStart` becomes `placeholderStart`, `fl_send` and `img_send` become `previewSendLayout` and `previewSendIcon`, `metaRetriver` becomes `metaRetriever`, `i` becomes `refreshIntent`, `precatFormFragment` becomes `prechatFormFragment`, and the animator's holder becomes `heightValuesHolder`.

The main risk in a rename like this is shadowing or a missed use. I need to check that each new name does not collide with a property or an enclosing local of the same name. `consentMessage`, `targetFile`, `reopenTime` and `chatLayoutManager` all need that check, because a collision would compile quietly and bind to the wrong value. `reopenTime` is also read inside a `let` lambda, and `previewSendLayout` has a click listener set on it, so every use, including the one inside that lambda, has to follow the rename. Implicit `it` parameters stay untouched.

Nothing outside this file has to change, since every renamed identifier is local. I will still search the file for each old name so that no stale use, or comment naming the old variable, survives. I also want the compiler to flag anything I missed rather than rely on review.

Since behaviour must not change, tests should pin down what the renamed code computes. The placeholder logic should add one trailing null only when the lowest sequence id is not 1 and the top is incomplete, and a leading null only for an empty list with more data at the bottom. `scrollFirstItemToFullBottom` should run only when the first visible position is 0 and no item is completely visible. The timer span should start at the template's placeholder index. The consent link should span from the consent text length plus one to the end. The shared audio should use the full name on disk and the prefix-plus-".mp3" display name.